The font path "webkit/arial.ttf" is typed out as a literal string in many activities and fragments, including the About screen header. The database file name and permission request codes are repeated the same way. Switching a font means hunting down every copy, and any copy that gets missed leaves the screens inconsistent. These shared values should be defined in one place.

In FragmentAboutActivity the header title is set with tvHeaderTitle.setCustomHTMLText(R.string.about_header_title, "webkit/arial.ttf", 0). The same arial literal is repeated in the home, listing and article screens, and the about fragments repeat "webkit/shruti.ttf". I want the project's Constants class to be the one source for these paths. Constants already holds PACKEGEDIRECTORYPATH. I'll give it a FIRST_FONT for arial and a SECOND_FONT for shruti. Naming them by role rather than by font file lets the typeface change later without renaming anything.

This file only needs the Constants import and the header call switched to FIRST_FONT. The values must stay exactly as they are now so rendering doesn't change. The database name and the storage and location request codes get the same treatment elsewhere. A quick check that the About header still loads the arial asset would pin this down.